The tracker's null checks call Kotlin's Intrinsics through the short names `e` and `d`, so a reader cannot tell what they do. The same pattern shows up across the codebase. The calls should use the readable Intrinsics method names, with no change in behaviour.

In FirebaseAnalyticsTracker, the constructor guards `context` with `Intrinsics.e` and guards the `FirebaseAnalytics.getInstance(context)` result with `Intrinsics.d`. `track` guards `event` with `Intrinsics.e` before passing the name and extras to `firebase.a`. From the message strings, `e` probably acts as a parameter null check and `d` as an expression-value null check. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` by name and keep the same arguments and messages.

The other files have the same cryptic calls, and they get the same renaming. There are other short names in them, such as `CollectionsKt.j`, `Amplitude.a` and the Rx `Z`/`b`/`a`. I'm leaving `firebase.a` alone in this file because its real name is unclear to me and I don't want to guess it. The project must resolve the named Intrinsics methods. A test should confirm that a null context or event still fails with the parameter name as the message, and that tracking still forwards the event name and extras.